The doc comment on setAsRingtone says toneType "must be 1, 2 or 4". A reader has to know which RingtoneManager type each of those numbers maps to, and the comment goes wrong if those values are ever compared against a different source. The comment should name the allowed kinds: ringtone, notification or alarm. The neighbouring comment about phone detection is also wrapped raggedly and should read cleanly.

setAsRingtone requires mounted external storage, refuses live streams and checks the phone type through TelephonyManager. It refuses only when the device reports PHONE_TYPE_NONE and toneType is RingtoneManager.TYPE_RINGTONE. A null TelephonyManager counts as a phone. The error paths pass toneType to getRingtoneTypeName, which is why the doc comment restricts its range. That restriction is written as the literal numbers 1, 2 and 4, and the body itself compares against the named RingtoneManager.TYPE_RINGTONE constant. I'll describe the range as ringtone, notification or alarm types, matching how the code already speaks. I'm not listing the constant names in the comment, because that would be wordier and would tie the text to a single API spelling. Whether getRingtoneTypeName actually handles exactly those three types still needs a look. If it doesn't, the comment would be misleading in a new way.

I'm also rewrapping the inline comment above cellularConnection, whose first line breaks after "only on". The wording stays the same. This touches only comments, so behaviour stays the same and no test is needed.